Fetching guild members fails or returns the wrong guild when the realm name contains a space, because the space ends up as '+' in the URL path. Realms with spaces should resolve correctly, so the space needs to reach the server as a proper path escape.

In fetchMembers the realm is passed through URLEncoder.encode with utf-8, which follows form-encoding rules and turns a space into '+'. The result is placed in a path segment of the "/api/guild/" URL, where '+' is a literal plus, not a space. So a realm with a space probably reaches the server as a different name. The guild name already uses Uri.encode, which writes a space as %20. The id, page number and page size are appended as given and stay that way.

The smallest fix keeps URLEncoder and replaces every '+' in its output with "%20". This is safe because a real plus in the realm would already have been escaped as %2B, so any '+' left can only come from a space. Switching the realm to Uri.encode would also work, but it escapes a slightly different set of characters, and I don't want to change more than the space handling. I'll also update the comment above the line. A test should check that a realm with a space yields "%20" and no '+' in the path, that a realm with a literal '+' still yields "%2B", and that non-ASCII realm names are still percent-encoded in utf-8.